The GarviDex card provider no longer lines up with the shared collection resolver and card mapper. The base hook is now named buildCard, and the mapper exposes keywordResolver and labels. GarviDex cards need to build again under those names, with unchanged behaviour.

GarviDexProvider currently overrides toCard and reads cardBuilder.localizer and cardBuilder.cardLabels. The other providers are being moved to one vocabulary: BaseCollectionResolver's card hook is buildCard, and EditorialCardMapper exposes keywordResolver and labels. Under that vocabulary this class probably fails to compile, or its @Override stops matching the base method. The fix here is a straight rename of the overriding method and of the two field reads. I keep the local variable names localizer and labels so the body stays readable and nothing else moves.

I am not touching the logic. Title and subtitle resolution, the subtitle gated on addSubline, the showCta handling, and the label that falls back to garviDexLabel all stay as they are. The isEmpty(null) check looks odd, but it is out of scope. Sibling providers need the same rename, including GarviDexEntryProvider and the DravoVio providers. A test should build a GarviDex card through buildCard and check the resolved title, the subtitle present only when addSubline is set, and the GarviDex label.